Several names in the main screen code say the wrong thing. The live value that holds the review prompt is called "section", and its setter is named after sections too. The local that holds the fetched remote configuration is also called "section", or just "s" in the fragment. Helpers named resetFilters and resetPost do nothing but ask the view model to show ads. Anyone reading the config or review flow is misled and has to trace each call to learn what it does. I want every name to match what it holds or does, with no change in behaviour.

In MainActivity, the configState collector posts null first through viewModel.postSection. On a ConfigResult.Success it binds value.data to a local called section. From that local it reads the review fields and builds a ReviewModel, or posts null if reviewEnabled is false or any of reviewMessage, reviewPositive, reviewNegative or reviewPackage is empty. It also reads the ads fields to initialise IronSource and build AdConfig. So "section" stands for two unrelated things here: the whole remote config object, and the review prompt pushed into the view model. Nothing in this code is a section. The name is probably left over from earlier use. Either way it misleads, and the fragment's "s" is no clearer.

I'll name things after their content. The local becomes config, since it is the ConfigResult payload. The view model's sectionState, section and postSection become reviewState, review and postReview, because they only ever carry a ReviewModel or null. The null-first comment and the Error branch also switch to postReview. I considered keeping the view model API and renaming only the local, but that leaves the real source of confusion in place, the public LiveData name every observer sees. The helpers resetFilters in MainFragment and resetPost in PostFragment get the same treatment. Each only calls viewModel.showAds(), so showAds is the honest name. The "No filter state is changed here" caveat in the fragment's doc comment then becomes redundant and goes.

Behaviour must stay identical. The TextUtils.isEmpty checks still guard the !! dereferences. MainApplication.sdkInitialized still limits IronSource.init to one BANNER and one INTERSTITIAL call. AdConfig is still replaced only when adsInterstitialStart, adsInterstitialDelay and adsInterstitialDelayOnClicked are all positive. The Error branch still posts null and hides containerAds. I'll rename the references one for one and touch nothing else in those expressions.

Renaming a public getter ripples outward. MainFragment observes viewModel.section to show the review button, and its lambda parameter is called post, which I'll rename to review. ReviewDialogFragment is Java and calls getSection(), so it must become getReview(). MainFragment's "s" local becomes config. In PostFragment, every call to resetPost moves to showAds, both in the size button branch and before navigateUp. I still need a project-wide search for "section", getSection, postSection, resetFilters and resetPost so nothing else breaks at compile time, including any layout or data-binding use.

Tests should pin the unchanged behaviour under the new names. Posting a complete ReviewModel through postReview should make review emit it. postReview(null) should emit null. A Success with reviewEnabled false or any empty review string should leave review null. An Error should leave it null as well. If there are UI tests, the review button should stay visible and clickable only while review is non-null. The about and help buttons should still trigger showAds on the view model.